The GPGConnect test class and the example runner both build the sign-in screen's reply by hand. Each one has its own copy of the code that puts the account id, name and photo URI into the result. On top of that, every test has to pass `true` to say a package is installed, which makes no sense for a test that is deliberately installing it. I want one shared way to build the picked-account reply, used by both the tests and the example, and a simpler install call. The example's behaviour driven by system properties should stay as it is. The goal is that the two cannot drift apart.

Today `answer(id)` in CRunGPGConnectTest builds its own `Intent`. When the id is non-null it fills in `CTSignInClient.EXTRA_ID`, `EXTRA_NAME` ("Alice") and `EXTRA_PHOTO` from `Uri.fromFile(PHOTO)`. GPGConnectExample has a near-identical `pickedAccount()`, but that one reads the `account.*` system properties. So the format of the answer the sign-in screen sends back lives in two places. I'll turn the example's helper into `pickedAccount(id, name, photo)`. It returns an empty intent when the id is null, which matches "the user backed out". The test then passes `id`, "Alice" and `PHOTO.getPath()`. The helper runs `Uri.fromFile(new File(photo))`, which should give the same URI the test built before. After that the test no longer needs its imports of `Intent` and `CTSignInClient`, while `Uri` is still imported.

`install(packageName, label, installed)` returns early when `installed` is false. The only caller that ever passes false is the example's `run()`, where the value comes from a system property. Every test passes `true`. I'd rather remove the parameter and have `run()` wrap each call in an `if` on the `playservices`/`playstore` properties. Both still default to "true", so the example behaves the same. The tests call `install` with just a name and a label.

I'm also tidying two things. `create` returns `ho`, but the tests read the `ho` field directly, so the method can return void. Probably no caller uses the return value; I'll confirm that when it compiles. In the example, the image-path printout currently calls `BitmapFactory.decodeFile` even when the path is empty. I'll move the decoding inside a `!path.isEmpty()` check, so an empty path just prints "(no icon saved)" and nothing tries to decode it.

The existing tests are the thing to verify. `answer(null)` must still deliver RESULT_OK with no extras, so the backed-out path keeps producing its failure event. `answer("...")` must still give a login with name "Alice" and the photo file's URI. The install tests for Play services, Play Store and "Market" as the store label should pass with the same assertions, so it is clear the shortened `install` still registers the packages.